Several branches of the dispatch switch in TransformFunctions each declare a local `SetErrorAccessibilityLabel label = EventStore.LABEL;` that is never read. This affects the lock and db timeout cases (13, 14), the transport-context query (15) and the cursor readers (16, 17, 19, 20 and the blob-concatenating case). The unused locals add noise, trigger unused-variable warnings and suggest the label matters to these paths when it does not. I want them gone from these branches with no change in behaviour: the same exceptions, the same messages, the same query and the same return values.

Each of these switch arms starts by casting `o` to whatever it needs: a Throwable, a SQLiteDatabase or a Cursor. It then reads `EventStore.LABEL` into a local named `label`. After that, none of the arms touch `label` again. Case 13 and 14 throw a CleanerException with the cause. Case 15 runs the distinct transport_contexts join through `EventStore.useCursor`. Case 16 returns the first long or 0L. Case 17 builds a list of backends. Case 19 checks `getCount() <= 0`. Case 20 returns the first long or `none`. The blob case concatenates rows. The local is dead in every one of them.

The simplest fix is to delete the declaration in each arm and leave everything else alone. I could instead do something with the label, such as attaching it to the thrown exceptions. That would change behaviour, though, and nothing here asks for it.

The one thing to check is whether reading `EventStore.LABEL` has any side effect. If it is a static field on an already-loaded class, the read does nothing that matters. At most it might trigger class initialisation of EventStore the first time. These arms already call `EventStore.useCursor` or are reached from EventStore code, so EventStore is almost certainly initialised by then. I'll still take a quick look at how LABEL is defined. I also need to see whether `SetErrorAccessibilityLabel` is still referenced anywhere else in the file. If it isn't, its import becomes unused and should go too. Cases outside the visible range may still use the label, so I'll leave any such uses untouched.

Since this is meant to be a pure cleanup, tests should pin down the existing behaviour rather than anything new:
- Kinds 13 and 14 still throw CleanerException with the cause attached and the exact messages "Timed out while trying to acquire the lock." and "Timed out while trying to open db.".
- Kind 16 returns 0 on an empty cursor, while kind 20 returns null.
- Kind 19 returns false for a zero-row cursor.
- The blob case yields a zero-length array when the cursor is empty, and joins blobs in row order.

If these assertions hold before and after, the cleanup is behaviour-preserving.